The KeyKeeper tests have two cases that overlap: one checks that encoded data decodes back, and the other checks the same thing after a second encode has run. I want them combined into one test, so the suite is shorter with no loss of coverage.

Right now encodedDataDecodesBackWithItsHashAndFingerprint encodes "card 4242" and decodes it through CordovaRunner.call with the "datakey" alias, the data, the hash and the fingerprint. It then asserts an OK status and the original string. dataEncodedEarlierStillDecodesAfterAnotherEncode does exactly the same, except that it encodes "card 1111" in between. Every assertion of the first test also holds in the second, so the first adds nothing. I keep the first test's name and add the intermediate encode to it. I drop the second method and add a short comment saying that a later encode keeps the data key, so the test's intent stays clear.

The merged test still has to pin down that decoding the first encode's data, hash and fingerprint gives OK and "card 4242" even after another encode. That is the stronger check, and it implies the plain round trip. The encode helper and the other tests need no changes.